The print page only offers the machine's own print services. On a machine with no printers the printer list is empty, so nothing can be printed at all, and there is no way to print pages to images. The list should always end with an image printer that writes each page as an image. The print UI also needs two things it cannot get today. It needs to check whether a chosen printer is still present, rescanning the system if asked. It needs the scaling percentage for the "scale to paper size" setting.

Today getPrinters asks PrintServices.getPrintServices(null, null, false) for the local services and returns only their names. With no printer installed it returns an empty array, and the new BasePrintPanel fills its printer combo straight from it. I want the image printer to be the last entry, under ImagePrinter.NAME, so the list is never empty and the image printer sits after the real ones. I'll keep the public no-argument getPrinters as a wrapper around a private getPrinters(boolean refresh). That way callers that only populate a menu keep the cached lookup, and an availability check can force a rescan. isPrinterAvailable(name, refresh) treats a null name as "any printer". Since the image printer is always in the list, null is trivially satisfied anyway. Otherwise it checks whether the name is in the list.

For scaling, resolveOption maps mode 1 ("scale to paper size") to the percentage that takes A4-wide content to the document's paper width. It reads that width from the high 16 bits of preview.getPaperSize() and divides by PrintConstants.A4_WIDTH. Every other mode gives 100. The type parameter isn't used in the computation yet. Tests should check that the printer list ends with ImagePrinter.NAME even when there are no services, that a null name counts as available, that an unknown name does not, and that mode 0 returns 100.